The forgot-password screen has three bugs. The vendor website link uses backslashes, so tapping it does not open the site properly. The date-of-birth field is accepted when it still holds the "DD/MM/YYYY" placeholder text, so no real date was entered. Parsing some dates can give the wrong month when the calendar's current day is beyond the target month's length. All three should behave correctly.

The click handler builds its Uri from "http:\\www.vendor.example". Backslashes are not a valid scheme separator, so browsers probably cannot resolve it. It needs "http://". In submit validation, the date check only rejects an empty string. If the field still shows the literal "DD/MM/YYYY" it passes through to parsing, so I reject that text too, ignoring case, with the same "Please enter a valid Date of Birth." message.

The date parsing sets the month on a Calendar that still carries whatever day it had. If that day is 31 and the target month has fewer days, lenient Calendar rolls into the next month. Then the getActualMaximum check, which the comment says depends on month and year, gets checked against the wrong month. Setting the day to 1 before setting the month avoids the rollover. The real day is applied afterward anyway.

A test should pin down three things. Entering 30/04/xxxx when today is the 31st must stay in April. The placeholder must be rejected. The link must parse to an http URI with a host.